The order being created has no single owner of its state: its model with the states stream, service status and flows sits apart from the state handler that state checks read. The shared booking context should act as that model, so all screens see one order state, and cancelling should clear its card and payment choices.

Today OrderStateHandler is a plain abstract class that takes an untyped states object and the timestamps. It wraps the states in a StateMachine and keeps the timestamps. It knows nothing of the order's model, even though the states stream it reads is the model's. I want the handler to be an OrderModel. Its constructor then takes a typed EventStream, the ServiceStatus and the OrderFlows, passes them up to the model, and still builds the StateMachine from the same stream. Making it extend the model, rather than holding one as another field, gives callers one object to pass around. OrderContext then extends the handler, so the booking screens' shared context is the model itself.

That means OrderContext's constructor grows the states, service status, flows and timestamps, and every place that builds it must change. Because the handler's state is reset when the order is cancelled, OrderContext overrides reset to clear cards and payment options. Some call sites, such as the pickup completion and the store observable, probably need wrapping to fit the new types. A test should check that the StateMachine reads the same stream the model was given, and that reset clears the selected cards and payment options.